The pay-preview manager's accessors have been renamed: the purchase button, the book's id and the current chapter are now reached through new names. The runnables that handle a finished purchase still call the old names, so they no longer line up with the manager. The buy-success handler, and its failure counterpart, should use the manager's current accessors. Their behaviour must stay exactly as it is: re-enable the button, check the shelf, pick the page mode, leave the reader and show the account guide.

When a purchase succeeds, `BuySuccessRunnable.run` makes the buy button clickable again. It builds an `OnlineBookInfo` with the manager's book id. If that id is above 0, it swaps in the stored book from `BookDataStore` and counts it as added only when it is non-null and `shelfStatus == 1`. Later it reads the auto-buy status for the same id: "1", compared ignoring case, selects page mode 1, and anything else or empty selects mode 3. It then exits the reader and calls `NovelUtils.addAccountGuide` with the id as a string. The button, shelf, auto-buy and account-guide steps reach into `PayPreviewManager` through `getBuyButton` and `getBookId`, and those names have probably gone in favour of `getSubmitButton` and `getGid`.

The fix is a straight rename at each call site: `getSubmitButton` for the button, and `getGid` wherever the book id is read. I do not want to add old-name aliases back to the manager. That would leave two names for the same thing, and callers would drift between them. I am also not changing any logic here. The `> 0` guard, the possibly-null stored book passed on to the shelf chain, and the case-insensitive "1" check all stay the same. The id is still fetched once per use rather than cached, which matches how the code reads it now.

`BuyFailedNotifier` needs the same treatment. It should use `getSubmitButton` in place of `getBuyButton`, and `getChapter` in place of `getChapterInfo` for the chapter index it passes to `setPageRange`. Any other callers of the old names probably need the same pass. A test should confirm that a successful purchase still re-enables the button, still resolves shelf status from the same id, and still chooses mode 1 or 3 from the auto-buy status.